On the payment screen, a parent with more than one child should be able to tap the title, pick another child from the popup list and see that child's fees. There is no test that covers switching children. Without one, a regression could leave the screen showing the wrong child's arrears, or the wrong name in the title, and nothing would catch it.

PaymentTest already covers opening the payment screen and moving into order details. Nothing checks that tapping tv_head_middle opens the child picker, or that choosing a child reloads the arrears and updates the title. I'll write a test that opens payment through openPayment and dismisses the first dialog via AppDriver.latestDialog(), then clicks the title. The picker is probably a PopupWindow, not a Dialog. So I'll get it from shadowOf on the Application (AppContext.getInstance(), cast to Application) with getLatestPopupWindow(), and find its lv_grades ListView. Then I'll performItemClick on position 1, the second child.

Reloading the fees is asynchronous, so a single fixed runFor could be flaky. I'll use ServiceRule.waitFor until the arrearslist text starts with "12月保育费 | 980.00", which is the second child's fee in the fake service data. After that, the test asserts that the title reads "安安-陈安安". Together these pin down both effects: the fee list belongs to the chosen child, and the title shows that child. I need to import Application and TextView.